The shop order tests already check that refunds show up in the refunds list. They do not check the order detail screen for an order that has shipped. A buyer with a shipped order should be able to open that order's detail from the "shipped" tab and see 申请退款 (request a refund) on its goods while the refund window after shipping is still open. Without a test, a regression could quietly remove the refund entry from the detail screen and nobody would notice. Please add coverage that places a real order, pays it, ships it, and checks for that entry.

The test class already drives MyOrderActivity against the stub backend through the MallSession helpers open and shows and TestServer's await. The nearby refunds test opens MyOrderActivity with function 4 and waits for "医用外科口罩" and "退款". Nothing yet opens ShopOrderDetailAcitivity for a shipped order. The refund offer on the detail screen depends on the order being shipped and on the days since shipping. That path can only be reached once an order actually exists in the shipped state.

So the test has to create that state itself. I would rather go through the same API the app uses than seed the backend directly. I build a ShopCarBean with orderStatus 0 and one TorderDetailsBean line: product 301, sku 3011, quantity 1, price 25.0. I pass it to ApiRepository.getInstance().submitShopCar with a TestObserver<BaseEntity<AddCarResultBean>>. I wait until the observer has one value and read the order number from getResult().getOrderNo(). Then MallRules.pay and MallRules.ship move that order forward on BACKEND. I assume product 301 / sku 3011 is the mask product in MallRules. That needs a check, because the later assertions look for "医用外科口罩".

Next I open MyOrderActivity with function 3, which I take to be the shipped tab. I wait until both the product name and "确认收货" appear. The second check tells me the row is really in the shipped state and not still pending. To reach the detail screen I find the "确认收货" view, walk to the nearby R.id.item_root with MallSession.near, and click that. Clicking the confirm-receipt button itself would confirm receipt, so I must click the row. I then take the next started intent from shadowOf(shipped) and open ShopOrderDetailAcitivity with it. That is the activity the app itself launches, with its real extras.

Timing matters here. The order has just been shipped, so it is well inside the 13-day window described in the test's comment. The test covers only the "window open" case. An expired window would need control over the shipping date in MallRules, and I leave that aside. The new imports are ShopOrderDetailAcitivity (its name is spelled that way in the project), AddCarResultBean, ShopCarBean, BaseEntity, ApiRepository, TestObserver and assertTrue.

The test should pin down two things. First, the detail screen loads and shows the product, which I wait for. Second, once it has loaded, "申请退款" is present, which I assert outright with assertTrue. Asserting rather than awaiting the refund label means that if the button is missing after the content has loaded, the test fails at that assertion.